When LiveSupportActivity is recreated, for example after a screen rotation, it throws away whatever screen the user was on. It shows the record confirmation again or goes back to the stream-name screen. The user should stay on the screen they were on.

Right now onCreate always picks a starting screen. If StreamConfig reports isPublishing it calls showRecordConfirmation. Otherwise it calls setSubscribing(true) and moves to a new SetStreamNameFragment. This runs on every onCreate, including recreation, when the fragment manager has already restored the fragment that was in content_frame_live_support. Rotating mid-flow therefore probably replaces the restored fragment, or stacks a new one on top of it, and the user loses their place.

I'll run the existing branch only when savedInstanceState is null, or when no fragment is found in content_frame_live_support. The second condition covers a recreation where nothing was restored, which would otherwise leave a blank frame. I'd rather check what actually sits in the container than rely on the saved bundle alone. setSubscribing is then also skipped on restore. That seems fine if StreamConfig is a singleton that outlives the activity, but it still needs a look. A test should rotate the device while a later fragment is showing and check that the same fragment stays. It should also check that a fresh launch still shows the right first screen.